On the phone login screen, tapping the eye icon to reveal the password does not leave a normal plain-text field. It gets an input type with no text class set. Revealing the password should give an ordinary visible text field, so typing and the keyboard keep working as expected.

In EditTextPlus, the branch of the visibility toggle that shows the password calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. So the resulting type has no TYPE_CLASS_TEXT, and the field is no longer treated as a text field. The fix is to OR in TYPE_CLASS_TEXT so the visible state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the existing setSelection call after it, so the cursor still lands at the end of the text. The hide branch probably needs a look for the same mistake, though the fix here targets the show path.

For the test in PhoneLoginActivityTest, I start AccountTests and build PhoneLoginActivity with Robolectric. I look up the phonePassword EditTextPlus and perform a click on its passwordVisible view. Then I assert that getInputEditText().getInputType() equals exactly the combined class and variation value. An exact match pins down both that the class is present and that no stale flags remain.